The Omniture tracking helper picks a player name by matching the player id against hard-coded strings "101", "102" and "103". The video player defines these ids too, so the two copies can drift apart and tracking would silently fall back to the home player name. The mapping should come from one shared definition.

Today the switch on playerId in OmnitureTrackingHelper compares against literal strings. "102" maps to PLAYER_NAME_MATCH_CENTER, "101" to PLAYER_NAME_ARTICLE and "103" to PLAYER_NAME_VIDEOS_CENTER, and anything else takes the default home name. Whoever passes the id, probably FoxVideoPlayer or its callers, has to use exactly those strings. A typo or renumbering on either side breaks nothing at compile time and only shows up as misattributed analytics. I'll make the case labels refer to constants on FoxVideoPlayer: OMNITURE_PLAYER_ID_MATCH_CENTER, OMNITURE_PLAYER_ID_ARTICLE and OMNITURE_PLAYER_ID_VIDEOS_CENTER.

Switch labels must be compile-time constants, so those fields need to be static final Strings with literal values. I won't use a map or an enum. That keeps the switch form and the existing behaviour, including the NullPointerException on a null id that the comment documents. Call sites that still pass literal ids need a look so they use the same constants. A test should check that each constant maps to its named player and that an unknown id still yields the home name.